In SaveFileUtils.saveAssetsFile, the FragmentActivity parameter is named `context`. That hides the fact that the function needs an activity to request storage permission. Renaming it to say what it really is would make call sites and the body easier to read, without changing behaviour.

saveAssetsFile takes a FragmentActivity but calls it `context`. The name is used in two places: it is passed to requestPermission with WRITE_EXTERNAL_STORAGE, and inside the trailing block it supplies `assets` for opening the asset stream. Calling it `context` suggests any Context would do. In fact the permission request needs a FragmentActivity, which is what the type already requires. I want the name to match the type, so I'll rename it to `activity`. The same kind of naming tidy-up is happening in other classes right now, with `content` becoming `feedbackInput` and `withPost` becoming `usePost`.

This is a pure rename. The parent-directory creation, the empty onRequestGranted lambda and the copy loop all stay as they are. The one thing to check is whether callers pass the argument by name (context = ...). Those calls would break and need updating, so I'll search for them. No new test is needed. The existing behaviour should simply still compile and run the same.